On the on-air users screen, if someone types a callsign in the search box, the list stays narrowed only until the next refresh, which arrives about once a minute. When the fresh list comes back, every user shows up again even though the query is still in the box. The list should keep matching the query after each refresh, while the user count still reflects everyone.

The search listener calls populateList, which only starts an asynchronous fetch. It then filters whatever listArray holds at that moment into filteredList. When the fetch completes, the callback rebuilds listArray, sets spottedusers from userCount, and calls arrayAdapter.notifyDataSetChanged. Nothing in that callback looks at the query, so the full list replaces the filtered view. The periodic refresh goes through the same path, which is why the filter disappears.

The simplest correct place for the filter is the arrival callback. After userCount has been written to spottedusers, I read the SearchView's current query and remove from listArray, iterating backwards, every entry whose Callsign does not contain it, using the same case-insensitive match as the listener. Because the filter runs after the count is set, the count still covers all users. An empty query matches everything, so clearing the box shows the full list on the next load. I also correct the listener's comment. A test should confirm that after a refresh the count rises to 3 while the list stays at 1, and that clearing the query brings the list back to 3.